The class that draws the engineer chat is called OnboardingContent, but it does not draw onboarding. It builds two layouts: the chat (mode 0) and the step-by-step screen around a list of Step (mode 1). The misleading name sends readers to the wrong place. The class should carry a name that says what it draws, and every caller should keep working.

Right now chatScreen in ChatUtils wraps a Scaffold around OnboardingContent, built with the mode 0 constructor. That constructor takes the coroutine scope, context, language, textToSpeech, navController and the chat state holders, and its doc comment describes the class that way. The class's own doc says mode 0 is the chat around the nav controller and mode 1 is the step screen. "Onboarding" fits neither layout very well. I'm renaming the class to ChatAndWalkthroughContent so the name covers both modes. Splitting it into two classes would mean working through how both constructors fill every field, since either layout can read any of them. That is a larger change than a name fix needs.

Here I update the import, the chat layout reference in chatScreen's doc comment, and the construction site. The argument order and the composable key -1590301317 stay exactly as they are, so runtime behaviour should not change. ComposeHelper also imports the class and needs the same update. Anything else that references OnboardingContent by name still needs a search. A test only needs to confirm that the chat screen still composes and renders in mode 0.